The developer menu state holds the app version, the proxy address being typed and a focus-restore flag, but there is no easy way to get an updated state. When the proxy text changes or focus must be restored, the screen should update just those values and keep the version information unchanged.

Right now DeveloperStateData has only its constructor, the fields and equals. DeveloperViewModel builds one Success state from AppVersionProvider and the saved proxy address. Whatever handles the menu actions, probably DevMenuResultHandler, has to rebuild the whole object to change one field. That means pulling the version name and code out again and getting the constructor order right: name, proxy address, code, needFocusRestore. A static copy method with a bitmask follows the usual data-class copy-with-defaults form, so callers can write it the same way as other state classes.

A set bit keeps the field from data: 4 for needFocusRestore and 8 for proxyAddress. Bits 1 and 2 are documented for the version name and code, but there are no parameters for those, so they are always kept whatever the mask says. A clear bit 8 stores the argument as given, including null. Tests should check that mask 0 replaces both values, that mask 12 returns a copy equal to the input, and that the version fields always survive. The call sites in the action handler also need updating.